The tab-switch handling in this observer has fallen out of step with the activity and view model it drives. It still goes through the old names for the bottom-tab state, for restoring a previous tab, and for the per-tab status-bar update, so the file no longer lines up with those classes. The observer should use their current names for the same steps, so that switching to tabs 1, 2 or 3 (including the small-screen fallback for tab 2) works exactly as before and the project builds again.

For each tab value, except tab 2 on small screens, this branch sets the view model's tab LiveData, adds the matching fragment to R.id.basic_frame if it is not yet added, shows it and hides the other two, and then calls a method on the activity that updates per-tab UI. Tabs 1 and 3 also store currentPage. Tab 2 first checks the screen size: if width or height is 0, or width times height is at least 1200 × 1200, it shows customFragment. Otherwise it hands the saved currentPage back to the view model so the selected tab reverts, then reads login_user from SPUtils and carries on down that path.

The problem is naming, not logic. The observer still uses viewModel.currentTab, viewModel.restoreTab and self.selectTab, while the view model and activity probably now expose these as bottomTab, setSelectedTab and setStatusBarStyle. I should confirm that on those classes before editing, including that setSelectedTab takes the same int currentPage and that setStatusBarStyle takes the tab index. The name setStatusBarStyle suggests the activity method only restyles the status bar. If the old selectTab also did other work, I need to check where that work now happens, or the tab switch could lose behaviour quietly.

I am changing only the call sites here, not adding compatibility aliases on the view model or activity. Aliases would keep two names for one piece of state and invite the same drift again. The order of steps stays the same: tmp is still read from currentPage before the fallback call, branch 2 still never writes currentPage, and the fragment add/show/hide calls are untouched. I am also rewording the comment that names restoreTab so it describes the step ("before the tab is set back") instead of pointing at a name that no longer exists. The unboxing comment above stays as it is; I am not changing the null handling in this edit.

A test should check that each value 1, 2 and 3 leaves bottomTab at that value, shows only the matching fragment, and calls setStatusBarStyle with the same index. It should also cover the small-screen tab-2 path: there bottomTab should not be set to 2, and the previous currentPage should be handed to setSelectedTab.